The video-size callback path in CallbackDispatcher works with an unclear support type, ba1, rather than the player library's own video size type. Player listeners expect ExoPlayer's VideoSize in onVideoSizeChanged. The dispatcher and its test should use that type so the dispatch is correctly typed and readable.

Right now CallbackDispatcher has a constructor taking a ba1 and sets kind 4. In invoke, kind 4 casts the stored target to ba1 and hands it to b0.d.onVideoSizeChanged. The test builds its size argument with a bare new ba1(), so the test says nothing about what a video size really is. The listener method is the player's own callback, so the natural argument type is com.google.android.exoplayer2.video.VideoSize. I'll switch the constructor parameter, the cast in kind 4, and the comment above the switch to VideoSize, and drop the ba1 import from the dispatcher. I'm not deleting ba1 itself, since other code may still use it; that needs a look.

In the test, I'll build a real VideoSize(1, 2) and import it. Metadata dispatch through kind 3 stays the same. The test should keep checking that constructing dispatchers from a Metadata and from a VideoSize and invoking them against a b0.d listener does not fail.